In the log entry screen, a break longer than the current net duration is shown as "00:00", but it seems to stay in effect. The entry saved afterwards probably comes out short. Moving the start time can also leave a span shorter than the break already entered, and such an entry can still be saved with a negative length. A refused break should be fully dropped, and an entry with no real duration should never be saved.

Today `onTimeSet` for the break in `Loginfo` shows "00:00" when `breaktimeint > durationint`. It does not clear `breaktimeint`, and it leaves `durationint` as it was. So the break the user thinks was refused still sits in the field, and later duration changes that subtract it probably give a short result. Separately, `saveentry` only refuses when `durationint == 0`. A start moved so that the end lands on it, with a 30-minute break still set, gives a span minus break below zero, and that gets written. I will make the refusal real: reset `breaktimeint` to 0 and recompute `durationint` as the whole start-to-end span. I will also change the save guard to `<= 0`. I don't want to clamp in many places, because that single guard covers every path into a non-positive duration.

In this test class I want one test covering both cases. First, set a 1:00 duration, try a 2:00 break and expect "00:00". Then set 3:00, save, and check that the stored value is "3:00:00" with no leftover break. Second, set 1:00 with a 0:30 break and move the start to 9:00. Duration should show "0:00", and saving should leave the entry count at 1.